The data and UI code routes ordinary work through opaque static helpers on MediaSessionCompat: mapping results, logging, dialing, opening maps and awaiting Apollo calls. This makes the code hard to read and hard to trust. The goal is code that says what it does, with behaviour unchanged.

Right now `PurchaseFlexibleTimePackageUseCase` wraps the service's `Result<Error, MinuteWallet>` in `MediaSessionCompat.A0(...)` with a lambda that returns true. From the way it is used, A0 is probably a result map. A media-session class is the wrong place for that, and the call reads as nonsense. The project's common package offers a `map` extension on `Result`. I call `.map { _: MinuteWallet -> true }` directly on the service result, import it, and drop the MediaSessionCompat import. The return type stays `Result<Error, Boolean>`, and the error passes through untouched.

The same cleanup runs through the sibling services and UI classes. Logging moves to `log`, `logInfo`, `logError` and Timber. Awaiting moves to `toDeferred()`, inputs to `Input.optional`, and the remaining helpers to `map`/`flatMap`, `openMaps` and `DialPhoneClickListener`. One `MediaSessionCompat.l1` call in `CreateVisitService` still needs a look. A test should pin down that a successful purchase yields `Success(true)` and that an error result passes through as the same error.